The progress source's load() still calls the repository's old load path, so callers that go through the progress-sync contract get a result that is not synced. load() should run the repository's sync on the IO dispatcher and return its Result, as fetch() already does.

Today SuspendingSource.load() is a plain suspend function with an inferred return type. It casts source to ProgressRepository and calls load() on Dispatchers.IO, while fetch() already calls sync() in the same way. The file takes its supertype name from app.flow.DataStoreSource. I want load() to override the load() that ProgressSync declares, with the explicit type Result<Any?>, and to call sync(). An override has to match the declared signature, though Kotlin would also infer its return type from the body. sync() probably returns a Result, and that Result has to fit Result<Any?>.

I import ProgressSync under the alias DataStoreSource instead of renaming it everywhere in the file. That way every existing use of DataStoreSource in the class keeps compiling without other edits. I still need to check whether other files import app.flow.DataStoreSource and depend on the old load() behaviour. The cast is unchanged, so a source that is not a ProgressRepository still throws ClassCastException, and the doc comment stays accurate. A test should confirm three things: load() delegates to sync() and returns its Result, it runs on Dispatchers.IO, and it throws ClassCastException when given a non-repository source.